ConfigFile's dependency injection still expects the in-house HttpClientBuilder. The networking layer it belongs to is going away in favour of OkHttp. The generated members injector has to accept and assign an OkHttp client builder so that ConfigFile builds and gets the builder it now declares.

At present ConfigFile_MembersInjector imports app.network.HttpClientBuilder. In injectMembers it casts the provider's value to that type and passes it to injectHttpBuilder, whose parameter is typed the same way. ConfigFile is moving its httpBuilder field to OkHttpClient.Builder, and the app.net helpers are dropping the old request and media-type code for okhttp3 types. So this injector must follow, or the assignment into configFile.httpBuilder no longer type-checks. I swap the import to okhttp3.OkHttpClient and retype both the cast and the static parameter as OkHttpClient.Builder. I keep the injector's structure rather than rewriting it, so anything else that calls injectHttpBuilder directly only needs its argument type adjusted.

Injection order is unchanged: settings are assigned first. If the builder provider's get() throws, settings stay set and httpBuilder stays uninitialized. I still need to check that whatever binds httpBuilderProvider now supplies an OkHttpClient.Builder, otherwise the cast fails at runtime. A test should inject a ConfigFile and assert httpBuilder is that instance.